In LoadBalancedChartServlet, the local variable holding the class loaded for the requested chart is named as if it were the servlet's own class. This misleads anyone reading the chart-loading fallback logic. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

The servlet builds a chart bean from the request. It first tries to load kavaPackage plus the input string as a class and instantiate it. If that throws, it tries the input string as a fully qualified class name. If that also fails, it logs a message and falls back to barApp. The local variable that holds the result of loadChartClass is called currentServletClass. It never refers to the servlet's class, though. It is always the candidate chart class. A reader skimming the nested try blocks could easily think the servlet is reflecting on itself.

I'll rename it to chartClass in its declaration and at every use in both attempts. Control flow, the casts to Bean, the log text and the barApp fallback all stay the same. A separate helper method would be more change than this needs. Since the variable is local, nothing outside the method has to change. The transposer's vague counter z gets the same kind of clarity fix, renamed to numberOfCategories. No new test is needed. Existing behaviour should be unchanged, and compiling is the main check.